Log analysis in GVLog reads the files in a log directory in whatever order the file system returns them. The files are named by login time (yyyyMMddHHmm), so they should be analysed in chronological login order. That keeps the results consistent and correct across platforms.

Both analysis methods in GVLog take `dir.listFiles()` and loop over the array as is. `listFiles` guarantees no order, so the order depends on the file system and the OS. The files are named with the `yyyyMMddHHmm` pattern that `formFileName` parses. The loop also carries state across files, through `totalPlayTime` and a single `LogParser` instance. So processing out of login order can probably give wrong or unstable results. I want the files handled oldest login first.

Because the timestamp in the name is fixed-width, a plain lexicographic sort gives chronological order. `Arrays.sort` on `File[]` compares pathnames, and all files share the same directory prefix, so it is enough. There is no need to parse each name into a Date and write a comparator. Files whose names don't fit the pattern just end up somewhere in the order, and the existing per-file handling still deals with them. I add the sort right after `listFiles()` in both methods. A test should create files out of order and check they are processed in ascending name order.